In BrandHotSaleAdapter's onBindViewHolder, local variables carry generic numbered names such as textView, textView2 and context2. A reader has to trace each back to its findViewById call to know which view or context it holds. The same naming shows up in the other adapters, view holders and dialogs in this area. I want these locals to have names that say what they hold, such as the merchant title view or the right-hand link view. Behaviour must stay exactly the same. The point is only that the bind logic reads clearly and is easier to maintain.

In onBindViewHolder, the code takes the showcase at position i. It finds tv_merchant and sets it to the title's text. It finds tv_right and sets it to the link button's title. Further down, it takes a Context from the holder's view only to read the sp_11 dimension for the new BrandNormalItemProductAdapter. The locals holding these are named textView, textView2 and context2. Those names say nothing about what they hold, so the code is hard to read. The cure is to rename each local after its role: merchantNameView for tv_merchant, rightLinkView for tv_right, and dimenContext for the context used for the dimension.

I could fold the locals away and call setText directly on the findViewById result. The click-listener line already works that way. But I keep the locals as they are and rename only. That keeps the change purely lexical and easy to check. The order of lookups and calls stays the same. The separate title and title2 reads of showcase.getTitle() also stay. Tidying them would still be a behaviour-neutral cleanup, but it is not the goal here.

The other lookups and the listener wiring stay untouched. The same rename belongs in the sibling classes that use this pattern, such as BrandItemProductAdapter, NewUserCreditsAlertDialog and BrandProductReviewViewHolder. In each, I need to be careful with locals in different branches of one method: sharing a name like subView in both the if and else blocks is fine because they are separate scopes. No test should need to change, since nothing observable moves. A bind test could still pin down three things: tv_merchant shows the title text, tv_right shows the link button title, and a fresh inner adapter gets the showcase's items.